FileSplitter fixes its part count from the file's length at construction, but getPartSize re-reads the length from disk each call. If the file changes size afterwards, the two disagree. Part count and part sizes should both come from a single length snapshot so splitting stays self-consistent.

Right now the constructor computes m_partsCount once as a ceiling division of file.length() by partSize. getPartSize calls m_file.length() afresh on every invocation. If the file grows or shrinks after the splitter is built, getPartsCount still reports the old number while getPartSize works from the new length. The last part's size can then come out wrong, even zero or negative, or an extra trailing chunk goes unaccounted for. The fix is to read the length once into a final m_fileLength and derive both values from it.

I'd rather keep the length than keep a stored count, because getPartSize needs the length anyway. With the length stored, getPartsCount becomes the same ceiling division computed on demand, and nothing can drift. A test should build a splitter, then append to or truncate the file, and check that the sum of getPartSize over getPartsCount parts still equals the original length. The stream-opening code probably also uses the length or part sizes and needs a look to confirm it goes through getPartSize.